When every permission is already granted, CheckPermissionsActivity crashes if no permission listener was set. Separately, an interrupted permission request that comes back with no results is treated as a grant. The activity should close cleanly without a listener, and an empty result should count as a denial.

Right now, when the permissions are already held, the activity calls permissionListener.permissionResult(true) and then finishes. Nothing checks permissionListener first, so an activity started without a listener throws a NullPointerException. In onRequestPermissionsResult, pass starts as true. The loop that can turn it false runs over the returned permissions only on M and above. When the system interrupts the request, the result arrays come back empty, the loop never runs, and pass stays true, which reports a grant. I'll start pass from grantResults.length > 0 so an empty result means denial, and the loop can still clear it.

For the listener, I'll skip the callback when it is null and still call finish(). I don't want to make the listener mandatory, since callers may launch the activity only for its side effect. The result path probably also calls permissionListener further down, so that call needs the same null check. Tests should pin down three cases: empty grantResults yields false, all permissions granted with a null listener finishes without crashing, and partial grants still yield false.